In the sound setting screen, choosing the microphone source (type 1) is saved right away, even if the user then refuses the microphone permission. Recording then expects a microphone it cannot use. A refused microphone should leave the previous choice saved, and a granted one should save it.

Right now the method that handles the sound-source choice shows the tick and, for type 1, asks for the microphone permission through a callback. It then calls MySharedPreferencesMgr.setInt("record_audio_flag", type) unconditionally at the end. Because that write runs before any permission answer comes back, type 1 is stored even when the answer is a denial. I could drop the final write and save only in the callbacks, but the other type never goes through the grant callback. So I'll keep the final write, guarded: skip it only when type is 1 and PermissionsUtil.hasPermission(mContext, PERMISSIONS) is false. I'll also write the flag inside permissionGranted.

The test should leave the permission ungranted. It picks sound 2, then sound 1, and answers the permission activity with a denial. It expects the flag to stay 2. Then it grants RECORD_AUDIO, picks sound 1 again, and expects 1. Whether the denial path also needs to restore the tick still needs a look.